The code uses its own lazy-value types in the playback state holder and elsewhere, even though these are Kotlin's standard lazy interface and thread-safety modes. The project should use kotlin.Lazy and kotlin.LazyThreadSafetyMode throughout, so lazily built values stay compatible with standard Kotlin code and the duplicate types can go.

Today PlaybackStateHolder declares handlerDelegate as LazyValue and builds it with Lazies.create(LazyMode.NONE, new DispatchLambda(23, this)). LazyValue and LazyMode look like project-local copies of kotlin.Lazy and kotlin.LazyThreadSafetyMode. Other places use the same doubles: SyncMode in LazyDefaults, LazyMode in LazyGetterProperty. SynchronizedLazy implements LazyValue, and casts in ActionRunnable2 go to LazyValue. I will switch all of these to the standard Kotlin types instead of keeping the local names. That way callers and factories agree on a single interface, and one set of mode constants replaces two.

In this file that means importing kotlin.Lazy and kotlin.LazyThreadSafetyMode, retyping the field and passing LazyThreadSafetyMode.NONE. NONE keeps the current unsynchronized semantics, so handlerDelegate should still be read from one thread only. Lazies.create and the other factories probably need their signatures updated to take the Kotlin mode enum, and every getValue() caller has to be checked. A test should confirm that handlerDelegate initializes once and returns the same handler on repeated reads.